A firmware update can stall or go wrong without telling anyone. When the pen answers the file-list request with an error, the update never finishes and never fails; the problem only reaches the log. Update archives that contain directory entries break extraction. File parts read from a stream that returns short reads can arrive incomplete. Failures should surface as a failed update, and every file sent to the pen should arrive whole.

Today, when the pen's list reply carries no "lis" array, which is what an error reply looks like, BleFileService never calls onListResult at all. FirmwareUpdater's listener then waits forever. Even when the listener is called with a failure, or the file list is null, or the next file's info is missing, FirmwareUpdater only calls Log.e. Nothing reaches the caller. I will have BleFileService always call the listener, with an empty list when there is no array. In each of those three error branches, FirmwareUpdater will also call transport.reportError with the same message, which should probably show up to the app as a failed update. I'll update the UpdateFileQueue comment to match. The missing-directory case also ends in onListResult's error path.

While I'm here, two related paths need fixing. The unzip loop creates the parent directory and then writes every entry as a file. A directory entry would then be written as a file, so I'll create it with mkdirs and skip to the next entry. Putting a file, BleFileService fills each part with a single stream.read, which may return fewer bytes than asked; DataInputStream.readFully fills the buffer.

The test should have the pen answer the list with a nonzero return code. It should then check that the update ends in "failed" and never logs "install started". It should also put a file from a stream that returns at most 100 bytes per read, and check that the pen receives identical bytes.